On the school main screen, dividers in the list get thicker every time the data loads again. The "baoming" type-8 menu entries are sometimes not filtered out, so they still show in the menu grid when two of them sit next to each other. Both should render correctly after any number of refreshes.

The method that sets up rvView builds a new SpacesItemDecoration on every call and adds it unconditionally. Since this setup probably runs on each data callback, decorations pile up and another copy of the 1dp divider is added with every refresh. The simplest guard is to add the decoration only when getItemDecorationCount() is zero. That fits because this view only ever carries this one decoration. Keeping a field for the decoration would also work, but it adds state for no real gain.

In the menu loop, finding a type "8" item loads its image into ivBaoMing and then calls resp.remove(i). The loop index still advances, so the element that shifts into slot i is never checked. Stepping i back after the removal fixes this. Iterating backwards would work too, but the decrement keeps the loop's order. With several type-8 entries, ivBaoMing ends up with the last one's image. A test should use two adjacent type-8 entries and repeated loads.